Several parameter and local variable names in the bitmap compression helper are misleading. In compressToCache, the parameter called quality is really a size limit in kilobytes. The local called options is the actual JPEG quality being stepped down on each attempt. A sampling local also carries an unclear name, wqSize. Anyone reading or calling the method can easily mistake which number means what. The wanted outcome is to rename these identifiers so each name says what the value is, with behaviour left exactly as it is. The public signature keeps the same types and order.

Today compressToCache takes an int named quality, but the code uses it as a kilobyte ceiling. It returns null early when the value is 0. The loop keeps compressing while baos.toByteArray().length / 1024 exceeds it. The local named options starts at 100 and drops by 10 before each Bitmap.compress call, so it is the real JPEG quality. The javadoc has to explain that "quality" means kilobytes, and that is a sign the name is wrong. In the sample-size calculation, wqSize is just the ceiling of wRatio and mirrors hSize. Its name is unclear, and wSize reads consistently with hSize.

I am choosing a pure rename over restructuring or adding a separate size parameter. The intent is clarity with no behavioural change. The loop condition, the step of 10, the termination when quality reaches 0, the zero check and the Math.ceil comparison all stay identical. Renaming the public parameter to maxSizeKb does not break callers in Java, because parameter names are not part of the call site. Named-argument callers from another language would probably need a look, though. The @param tag and the inline comment about the zero check get updated to match, and the "quality is a size limit" wording becomes unnecessary. Once options becomes quality, it no longer collides with the BitmapFactory.Options object named options in the sampling code above. That removes a second source of confusion.

The same cleanup applies elsewhere: DialogUtils' title becomes message, the LiteOrmDatabase driver parameter becomes statement, removeTheSame becomes removeOthers, state1 becomes newState, and subDays becomes diffMillis. Each of these is a name-only change. Existing tests, if any, should pass unchanged. A useful pin is that a maxSizeKb of 0 still yields null. Another is that a large source still compresses under the limit, or stops once quality reaches 0. A third is that inSampleSize for a 3200x2400 source with an 800x600 request remains 4.